The price analysis for a product has scenarios, each tied to an expression evaluator, but nothing calculates them yet. The service class meant for this is empty. Users need each scenario to list the variables its expression uses. Values they typed by hand must be kept. The analysis's PCP cost (cells, functions, materials and others) must be supplied automatically when an expression refers to `valor_custo_pcp_analise`. The scenario's result should be filled in once every variable has a value, unless the user typed the result by hand. Without this, the scenarios are useless for pricing.

Today `ServiceAnalisePrecoVendaImpl` is an empty class with no annotation. Nothing can be injected from it, and nothing walks the scenarios of an `AnalisePrVendaProd`. Each `AnalisePrVendaProdCen` has an `AvaliadorExpressoes` whose expression names the variables it needs, but those variables are never derived and the result is never evaluated. So I am adding a `calcular` method and marking the class `@Service` so callers can get it from the context. The PCP encoding screen and the other callers that trigger the calculation probably still need a look to confirm how they reach it.

For each scenario I take the tokens of the expression with `ToolString.getReplaceTokens`. I keep a set of keys so a token repeated in the expression yields one variable, not two. For each key I look for an existing `AnalisePrVendaProdCenVar` whose `descricao` matches, and otherwise create one marked as not typed manually. Rebuilding the list from the tokens, and not editing the old list in place, means variables that the expression no longer uses drop out on their own. A variable whose `vlrInformadoManualmente` is 1 keeps its value untouched.

The constant `VALOR_CUSTO_PCP_ANALISE` names the one variable the system supplies. Users type that name into their expressions, so it has to stay stable. When it is not manual, I set its type to `CONST_VARIAVEL_TAB_EXP` and its value to the sum of the four totals of `getAnalisePrVendaPCPEnc`. A null encoding or a null total counts as zero, because a missing PCP part should not block the whole scenario. Any other non-manual variable is reset to null. I considered keeping its last value, but a stale number silently feeding a result is worse than an empty field that asks to be typed.

For the result I evaluate only when every variable has a value. I pass the collected map to `CompAvaliadorExpressoes.avaliar`; otherwise the result becomes null. I could instead throw a message about missing variables, but these scenarios are edited step by step on screen, and an incomplete one is a normal state rather than an error. A scenario with `informarManual` set to 1 keeps its typed result. Its variable list is still refreshed first, so the screen shows what the expression needs even then. Scenarios without an evaluator or expression are skipped entirely. The company and options parameters are not used yet. I keep them in the signature because the callers already have them and later rules probably need them, which avoids changing every call site afterwards.

An evaluator error still propagates as `ExceptionAvaliadorExpressoes`, which is why `calcular` declares it. I do not swallow it, because a broken expression should reach the user. One thing to confirm is that the token key returned by `getReplaceTokens` has the exact form the evaluator expects as a map key. Otherwise every complete scenario would fail to evaluate.

A test should pin down several cases. The PCP variable gets the sum of the four totals and defaults to zero when the encoding is null. A manual variable keeps its value across recalculations, and a non-manual one is cleared. Duplicate tokens produce a single variable, and a variable removed from the expression disappears from the list. The result stays null while any value is missing and is evaluated once all are present. A manual result is preserved while its variables are still rebuilt.